The operation launcher is supposed to run only one operation at a time, but it is called from both the main thread and background threads. When two calls arrive together, both operations can end up running at once, and one of them may never be cancelled. Every new call should cancel the one before it and never overlap with it, whichever thread it comes from.

Right now the launcher cancels and joins the current `job`, then launches a new one on Dispatchers.Default and stores it in `job`. None of this is guarded. Two callers can both read the same old job, both wait for it, and both launch. Each stores its own job, so one launch overwrites the other. The overwritten job keeps running next to the new one and is out of reach of any later cancel. I can't wrap the existing sequence in a lock, because cancelAndJoin suspends and a synchronized block can't hold a suspension. So inside `synchronized(this)` I only do non-suspending work. I cancel the previous job, launch the new one and store it. The waiting then happens inside the new coroutine.

Inside the new coroutine, the join on `previous` runs under NonCancellable. Without that, a third caller could cancel the second job while it waits. Its join would throw right away, and the third job would only wait on the second while the first is still running. With the join made non-cancellable, each job waits for the whole chain before it. `ensureActive()` then stops a job that was cancelled while waiting from running its operation at all. I still need to check that the later wait uses the job this call launched, not a fresh read of the shared field. Tests should cover concurrent calls from main and Default never overlapping, a chain of three calls, and a superseded job never running `operation`.